PancreasHistoryActivity casts its presenter to PancreasHistoryPresenterImpl every time it loads history: on first view, on refresh and on load-more. The casts are noise and hide what the calls do. The history loading should read plainly, with unchanged behaviour.

The activity extends BaseMVPActivity<PancreasHistoryPresenterImpl>. It still writes `(getPresenter() as PancreasHistoryPresenterImpl).loadHistory(current)` in three places: initView, onRefresh and onLoadMore. The class's own type argument says what the presenter is, so the cast looks redundant, provided getPresenter() in BaseMVPActivity returns the generic type parameter and not some wider interface. I still need to check that signature before I drop the cast. If the cast were really needed, the fix would belong in the base class, not in another cast here. The same kind of cleanup applies elsewhere in the codebase, for example the `tvSource as TextView` cast in NBLActivity and the temporary variables inside lazy blocks.

Calling `getPresenter().loadHistory(current)` directly keeps the same paging. onRefresh still resets current to 1 before loading, and onLoadMore passes whatever current is. Nothing else needs to change. A compile check is the main guard here. A test could confirm that refresh still asks for page 1 and that load-more asks for the current page.